The tests cast the result of `context.getSystemService(SomeManager.class)` back to the very type they just asked for before passing it to `shadowOf` or calling methods on it. The cast is redundant noise and likely draws compiler or IDE warnings. The tests should read cleanly, with no behaviour change.

In `PushTest`, `notifications()` and the step before the second push both cast `context.getSystemService(NotificationManager.class)` to `NotificationManager`. The class-based overload of `getSystemService` is generic and already returns the requested type, so the cast adds nothing. I drop it in both places, pass the result straight to `shadowOf`, and call `cancelAll()` on it directly. The same pattern turns up elsewhere with `AlarmManager` in `AlarmScheduleTest` and `LocationManager` in `LocateTest`, so I clean those up as well, and probably a few more test files. It is worth a grep for any remaining casts.

The risk is overload resolution. `shadowOf` has many overloads, and it must still pick the one for the concrete manager type so that `ShadowNotificationManager` and the other shadow types still come back. Because the argument's static type is unchanged, it should. These are test-only edits, so the existing tests passing unchanged is the check. No new test is needed.